Every Robolectric test class that needs the stub listings server starts it and stops it by hand in its own setup and teardown, so the same boilerplate is copied into HomeTest, StartTest, SettingsTest and GalleryAndListTest. Server lifetime per test should be declared once and reused, so new tests cannot forget the stop step.

Right now HomeTest keeps a ListingsServer field, calls App.startServer() in a @Before method and calls server.stop() in an @After method. StartTest, SettingsTest and GalleryAndListTest repeat the same pattern, and the last two also log in inside their @Before. A single JUnit rule in App that extends ExternalResource fits this well. Its before() calls startServer(), which already sets the client properties and listings.url, and its after() stops the server. Each test class then declares a public final @Rule field and drops the ListingsServer import and the @After.

I prefer a rule over a shared base class because JUnit runs rule before() ahead of each class's @Before. That means App.login() in SettingsTest and GalleryAndListTest still sees a running server, and those classes keep their own setUp. ExternalResource also runs after() when the test fails. HomeTest and StartTest have no other setup, so they lose their @Before entirely. A quick check is that the existing tests in all four classes still pass unchanged.